ColorSpaceAdapter's apply casts its owner to a color-space type with an unclear name and reads opaque members, so it fails against the standard Compose `Rgb` color space. It should map a value through that space's opto-electronic transfer function and clamp it to the space's range.

Today apply casts owner to colorspace.IL1Iii, runs d through colorSpace.ILL.I1I, and clamps the result between the Ilil and l丨Li1LL fields with RangesKt.coerceIn. None of these names say what they are, and the neighbouring code (Composer, ComposableLambda, composeRuntimeError) is moving to the named Compose API. So this adapter should cast to Rgb and use its named accessors. The transfer function becomes getOetfOrig$ui_graphics_release().invoke(d), unboxed with doubleValue(). The bounds become getMinValue(0) and getMaxValue(0).

The Rgb bounds are per component and floats. I cast them to double so coerceIn keeps its double overload. I take component 0 because the old fields held one pair of bounds, so I assume the range is the same on every channel. That is probably true for Rgb, but it needs a check. The null check on owner stays. A test should check three things: a value inside the range comes back as the transfer-function output, and values that map below the minimum or above the maximum come back exactly at those bounds.